The Wi-Fi settings dialog shows a network as joined when any network comes up. If mobile data connects while the user is still joining a Wi-Fi network, the dialog reacts as if Wi-Fi had connected. Only a real Wi-Fi connection should count, so the dialog stays open until Wi-Fi actually joins.

In WifiScanner, the CONNECTIVITY_CHANGE branch takes the NetworkInfo from the broadcast extras. If that info is non-null, it works out connected or connecting from its state and tells the listeners. The network type is never checked. So a mobile network reaching CONNECTED looks just like a Wi-Fi join, and that probably makes the dialog act on it and close. The fix I want sits in the receiver: only pass the info on when its type is TYPE_WIFI. That way every listener gets the same filtering, and I don't add a type check to each consumer. Non-Wi-Fi broadcasts are then ignored in that branch. Whether that hides anything a listener relied on still needs a look.

The dialog test should pin this down. After tapping Connect, send a CONNECTIVITY_ACTION broadcast carrying a CONNECTED mobile NetworkInfo, step the host, and assert the dialog is still showing. Then the existing Wi-Fi-up broadcast should still close it.